The documentation annotations in BasicApiDoc and ApiDoc use opaque element names: a single "a" for a type's text, "a" and "b" for a method's description and return, and "a" and "b" for a parameter's name and description. No one can tell what goes where without looking up the definition, and the same letter means different things on different annotations. The elements should have self-describing names, applied consistently across every documented API type.

Today every API list and interface documents itself with TypeDoc(a = ...), MethodDoc(a = ..., b = ...) and ParamDoc(a = ..., b = ...). In GraphicsDataList that covers the class and both get overloads, by name and by index. The letters carry no meaning. "a" is the description on MethodDoc but the parameter name on ParamDoc, and "b" is the return text in one place and the description in the other. I will give TypeDoc a single value element. MethodDoc gets doc and ret. ParamDoc gets name and doc. Naming TypeDoc's element value also allows the shorthand form later, although I keep it written out explicitly here. The string contents stay exactly as they are, so only the element names change in this file.

Annotation element names are part of the source contract, so the rename has to happen everywhere at once. That means both annotation holders, BasicApiDoc and ApiDoc, plus every annotated type: GraphicsData, FormList, PrimitiveList, UnitSetList, ChoiceListList and any others. Anything that reads these annotations reflectively, probably a doc generator, also has to call the new accessor names. I still need to check that. Any missed use will fail to compile, which makes gaps easy to find. A test should read the annotations off a type like GraphicsDataList by reflection and confirm that value, doc, ret, name and doc return the expected strings.